The playlist details tests only check that some text appears on the screen: a playlist's title and a chapter name, and two chapter names for the history. Nothing checks that removing a chapter from one of the user's playlists, after confirming, actually updates that playlist's stored document. Nothing checks that the history opens under its own "History" title either. The details screen is a real user flow, so these tests should drive it the way a user does and verify the outcome, without changing the sample playlist that other tests depend on.

Right now each test stubs the player service bind on the application shadow with a null service. The first test opens the details by the key "Road trip" and asserts that the rendered texts include "Road trip" and "Salicylate poisoning". The history test saves two playbacks, for episodes 101 and 102, waits until the view state's playlist has two chapters, and looks for both chapter names. Neither test taps anything. Neither test checks the header or what the screen writes back, so a broken remove action or a wrong history title would pass.

For removal, I want the test to open a playlist, tap the row's "Remove", confirm with "Remove" in the dialog, and then watch Firestore until the document no longer contains that chapter's id. The sample playlist "1001-Road trip" is shared by every test. The library test expects to see "Road trip", and the add-to-playlist test writes into it. Removing a chapter from it would couple the tests to each other. So I read the sample document, copy it with the id "1001-Ward round" and the title "Ward round", and store it through `repository.observePlaylist`. I call `observeRoot()` first so the repository is ready before I touch the collection. The removed chapter is `sample.chapters.first()`, which keeps the check tied to data the copy actually has. The library opens a user playlist by its title, so the fragment gets "Ward round" as `playlist_id`.

Timing is the main edge case. The view state can emit the playlist before loading finishes. Tapping then could hit a list that is still changing, or find no "Remove" at all. So the wait condition is the title plus `!it.isLoading`, and the taps happen inside the shown-screen callback only after that. The dialog is a separate window, so the tap on its confirm button has to go through a helper that reaches the latest dialog, not through the fragment's own view. The same helper also serves the create-playlist test for the add-to-playlist sheet. Firestore writes complete on their own schedule, so the final assertion waits on `observeDocument` with a predicate rather than reading once.

For the history, I drop to a single playback, for episode 102 with media 10211, since the count of chapters isn't the point. The test waits for `!isLoading` and a non-empty chapter list, then asserts that both "History" and "Salicylate poisoning" are on screen. The "History" text comes from the header, whose title and menu follow the playlist type. That pins down that the "HISTORY" key from the dashboard is turned into the right header. Using `orEmpty()` keeps the predicate from failing on a null playlist during the first emissions.

Both tests build the same fragment, with the view-model factory from the application component and an `AnalyticsTracker`, so a small `screen(key)` function takes away the repetition. The per-test bind-service stub gives way to a shared setup call that the library test also uses. That call probably covers whatever the player bind needs now, but I should check that it still keeps the player from finding a real service. The `ComponentName`, `ApplicationProvider`, `PlayerService` and `shadowOf` imports go away with the stub.

What the tests should pin down: after confirmation, the Ward round document loses exactly the tapped chapter, and the sample playlist stays untouched. The history screen shows its own title next to a played chapter's name. If the remove dialog's button text or the header title changes, these tests should fail, and that is intended.